The pull-to-refresh list works out its 50dp pull threshold and the loading rows' padding with its own inline density arithmetic in floats. The rest of the library converts dp to pixels through a shared helper, so sizes here can round differently from other widgets. The threshold and padding should be whole pixels and come from that common conversion. Tap reporting should also be simpler: a tap reports the row whenever something with an id lies under the finger. The loading header and footer carry no id, so they should report nothing.

Right now the constructor sets `pullDistance` to 50 times the display density as a float. `addLoadingView` then casts a quarter of it to int for the padding. The library already has `Density.dip2px` in `com.dalvotor.libslab.utils.common`, so I'll use it. `pullDistance` becomes an int and shares a declaration with `touchSlop`, and the padding becomes plain integer division by 4. The ACTION_UP comparison `dy > pullDistance` still works with a float `dy` against an int threshold. The only shift is whatever rounding `dip2px` applies, which I should check so the threshold doesn't move in a surprising way.

In the tap path, the code finds the child row under the finger and computes `position` with the header count subtracted. It then asks `idAt` for an id. It reports only when the position falls inside the adapter range and the id is not `View.NO_ID`. The loading header and footer are plain wrappers with a TextView and no id, so the id test alone already keeps them from reporting. I'll drop the position bounds test and leave a comment saying that. One thing needs a look: any header or footer added elsewhere with an id would now report, with a position outside the adapter range. I need to confirm nothing does that.

The early break in ACTION_UP when `listener` is null goes away, so `onRefresh` and the next-page call run directly. That only holds if the listener is always set before touches arrive. I have to verify that in the code that sets it, or the other changed files, before relying on it. The tap path already calls `listener.onItemAction` with no null check. Tests should check that the header padding equals a quarter of `dip2px(context, 50)`. A pull just past the threshold at the top should show the header and call `onRefresh`. A tap on a row with an id should report its position and id, and a tap on the loading header or footer should report nothing.